The cast subtitle sync no longer matches the state and messaging APIs the other cast components now use. It still relies on the older store entry lookup and flow accessors, on the old `SubtitleTrackDefaults.OFF` and `subtitleTrack` names, and on a `StoreAction` import, and it is declared public. Align it with the audio track sync and the other cast bindings so the module compiles and subtitle selection keeps syncing both ways between the Cast receiver and the store.

Today `CastSubtitleSync` registers a listener for `PlayerEvent2.PlayerState` and reads `playerState.subtitleTrack`, treating `SubtitleTrackDefaults.OFF` as no selection. It records the track as `selectedTrack` before dispatching, so the store's echo is not sent back. It then follows `activeSourceId` through `asFlow()` and collects `remoteSelectedSubtitleTrack` from `store.createEntry(PlayerStore3::class, sourceId)`, calling `setSubtitle` only when the value differs from `selectedTrack`. The audio sync and the other bindings are moving to `activeSourceId.source`, to store lookup by `store[PlayerStore3::class, id]` through the `get` extension, to a `playerState.audio`-style field, and to the `addListener`/`removeListener` extensions on `PrivateEventEmitter`. So this file has to follow the same pattern.

I keep the behaviour the same and change only the names: import `addListener`/`removeListener` from `app.cast`, alias `SourceAction as StoreAction` so the dispatch code stays unchanged, read `playerState.subtitle` against `SubtitleDefaults.Off`, and make the class `internal` like its siblings. The echo guard and the job cancel on source change stay as they are. `removeListener` is generic and casts, so dispose has to pass the same `trackListener` instance, which it already keeps in a field. A test should check that a receiver-side change dispatches once and is not echoed back, that "off" maps to null, and that switching source cancels the previous collector.